The meeting app's video-browsing code and the classes around it refer to fragment, activity, pager and listener types by short unclear names such as `f`, `k`, `q`, `z` and `bg`. Lifecycle and adapter overrides are called `a`, `b`, `c`, `g`, `j` and `l`. That makes it hard to see which lifecycle step or callback a method is. It also ties the code to types nobody can look up. The code should be written against the Android support library's Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager page-change listener, with the standard method names. Behaviour must stay the same.

In `BrowseVideoManager`, `curFragment`, `prevFragment` and `singleFragment` are typed as `f`. `showFragmentViews`, `setCurFragment`, `registerFragment` and `postFragment` all take an `f`, and `postFragment` puts it into `Message.obj` with `what` set to 101. Callers include `MenuActivity.onAttendeesUpdated` and `MenuPageChangeListener`'s page-selected handler. They pass page fragments that already extend `f`. So retyping everything to `android.support.v4.app.Fragment` is a rename of the type, not a change of logic. The null guards stay: the early return in `registerFragment` for a null fragment or an empty array, and the null check in `showFragmentViews`.

I cannot do this file alone, because the signatures interlock. `AttendeeListener.onAttendeesUpdated` has to take `Fragment`. `MenuActivity` has to extend `FragmentActivity` and hand `getSupportFragmentManager()` to `FragmentListAdapter`. That adapter becomes a `FragmentPagerAdapter` with `getItemPosition`, `getCount` and `getItem`, and `getItemPosition` still returns -1. The page listener implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each fragment class maps `a`/`c`/`g`/`j`/`l` to `onCreateView`/`onCreate`/`onStart`/`onStop`/`onDestroyView`. I also rewrite comments that name the old letters. A wrapper or adapter type around `f` would keep the opaque type alive and add indirection, so switching outright is cleaner. Any remaining references elsewhere in the project still need a sweep.

The most likely regression is mapping a lifecycle letter to the wrong method. One example is `onCreate` needing to run before `onCreateView` dereferences the listener. Tests should check that:
- the project builds;
- each fragment registers its surfaces when its view is created and clears them when the view is destroyed;
- once `getFragmentCount()` equals `pageList.size()`, the current page's fragment is posted;
- swiping pages calls `showFragmentViews` and `postFragment` for the new page only.